The per-chat media download settings dialog stores the chat identifier it works on in a field and constructor parameter called `url`, but the value is a chat JID. It is passed to `yo.isPrivateChatHidden`, `yo.loadJsonPref` and used to build preference keys. The misleading name makes the code harder to read and invites mistakes by anyone who assumes it is a web address. The value should be named for what it is, with no change in behaviour.

Right now `MediaDLCustomDialog` takes an `Activity` and a string it calls `url`. It keeps that string in a private field and uses it to look up whether the chat is hidden through `yo.isPrivateChatHidden` and to load stored JSON through `yo.loadJsonPref`. In the static `saveSettings` it reads the field to build the key for `shp.setStringPriv` and the key for `shp.setBooleanPriv`. `clear` uses it to reset the boolean flag. All of these treat it as a chat identifier, not a location, so `url` is simply the wrong name. I'll rename the field, the constructor parameter and the local in `saveSettings` to `jid`.

This is a pure rename. The string still goes into the same calls and into the same key concatenation, with the same prefixes and suffixes, so stored preferences stay where they are and existing settings still load. Because the field is private and the constructor's signature keeps the same types, callers need no change; parameter names don't affect them. Still, I'll check call sites to make sure what they pass really is a JID. If some caller passes something else, that's a separate bug the rename would expose, not fix. I won't touch the decode-built key prefixes. A test only needs to pin that saving then reloading for a given identifier round-trips the JSON, and that `clear` resets the flag for that same identifier.